On a fresh install the SDK never shows the runtime permission dialog. Android reports no rationale for a permission that has never been asked, so the manager treats every missing permission as refused for good and skips the system prompt. The existing tests only pass because they force a rationale first. Requests made through a Fragment can also report permissions that belong to earlier requests. Separately, when init fails after the permission step, for example because the intent is null, the error is only printed and the caller's listener never hears about it. All three should behave correctly and be covered by tests.

Right now getPermissionsToRequest in PermissionsManager adds a missing, non-pending permission to the request list only when ActivityCompat.shouldShowRationale returns true. Otherwise it reports -2. On a real device that call returns false before the first request, so a first launch never prompts. The tests hide this. refusedPermissionsStillInitWithoutThem and the game example both call setShouldShowRequestPermissionRationale(permission, true) before controller.setup(). That makes the tests pass on a path real users never take. The fix lives in the manager: it should remember which permissions this process has already asked for, so that a missing permission is requested the first time and after that only when a rationale shows. Once that is in place, I drop the rationale setup from both tests. The test then shows that setup() alone produces a request for the two permissions.

The Fragment variant of requestPermissions is documented as not resetting requestedPermissions and pendingPermissions, unlike the Activity variant. Activity setup in the test host probably already leaves names in requestedPermissions from the init request. A later fragment request then fans out a Bundle that holds those stale names next to its own. I want the fragment path to behave like the Activity path in this respect. A new test pins this down. It adds a plain Fragment with commitNow, requests CAMERA through it, and feeds onRequestPermissionsResult a CAMERA grant with code 0. It then asserts that the first onResults bundle's keySet is exactly a singleton of CAMERA. The other callbacks on the action stay empty, because only the bundle matters here.

The third gap is in SdkInitListener. In the LISTENER_CHECK_PERMISSION_OVER branch, an SDKError thrown while finishing init is caught and printed, and nothing more happens. A caller with a null intent waits forever. It should call onErrorResponse on the callback listener when one is set. I keep the null check so that a missing listener still does not crash. I extend missingArgumentsAreRefusedWithTheirCodes for this. It calls setup(activity, null, listener), fires callback with LISTENER_CHECK_PERMISSION_OVER, and asserts that the first recorded error carries ERROR_CODE_INTENT_IS_NULL. This assumes the errors list is empty at that point, because the earlier assertCode calls throw directly and probably do not go through the listener. That is worth confirming.

There is one edge case in the asked set. It is per process and fills on the first check that shows no rationale, even if the request is later cancelled. A second call within the same process then falls back to rationale-only, which matches the intended "asked before, no rationale" meaning of -2. The class header comment needs rewording to match that meaning.